The bill edit form has no working repeat row. The holder that should show the bill's repeat rule and its planned/done spinner calls helpers with unclear names, and the presenter offers no recurrence, planned or planned-error streams for it to bind to. Users therefore cannot see or change how a bill repeats, or mark a repeated bill as planned. The row should show the current rule. Tapping it should open the recurrence picker. Picking planned or done should update the bill. A rejected choice should shake the spinner. The planned flag should be kept when the bill is saved.

Today BillEditViewHolder wires its views through calls I cannot read: recurrence.a(...), q4.a_2.a(binding.recurrenceRow), B6.d.e(planned, planned), k8.a_2.b(r4.h_2.a(it)).F(S4.a_2.a()).e(bindToLifecycle()), and plannedError.F(...). I am rewriting these with names I can check against RxJava 2 and RxBinding 2. The recurrence subject feeds BillEditBinder kind 0. RxView.clicks on recurrenceRow goes to BillEditClickHandler kind 0, which now reads recurrence.value. Spinner selections come from RxAdapterView.itemSelections, observed on the main thread and passed to SpinnerSelectionHandler. plannedError goes to BillEditClickHandler kind 1 on the main thread. I alias ComponentHolder under the MotoActivityComponent name so the rest of the file keeps compiling.

I chose skipInitialValue because the spinner's first emission is only the adapter's default position, and it must not overwrite the bill's flag. SpinnerSelectionHandler also drops a selection that equals planned.value, so setting the spinner from the model does not loop back. I keep the lifecycle scoping on the selection stream, through autoDisposeScope<Int>() in place of bindToLifecycle. I still need to check that this helper exists on BaseViewHolder. The call RxHelpers.firstElement(planned, planned) takes the same subject twice, and its exact meaning still needs a look.

Other changes go with this one. The presenter exposes recurrence and planned as views of dateSubject and amountSubject, and adds a plannedError subject. The form list gains the repeat row item, and save copies amountSubject into bill.planned. Tests should pin four things. Picking a spinner position pushes the new flag, and the initial position pushes nothing. A row click opens the picker only when a rule is set. A saved bill carries the planned flag.